The hand remote on the main menu never shows up. It sits 700 below the top, out of view, and nothing ever brings it in. Players should see it rise below the TV, and tapping it should open the cards just as Start does. Back should close the cards each time.

Right now showStartAnimation is an empty stub. Its callers ask for the hand remote to be shown or hidden, and nothing happens. The image stays at padTop 700 and is never raised into view. I will follow showLogo: act only when the requested state differs from isStartAnimationTableVisible, because moveBy is relative and a repeated call would push the image twice. The move is 400 up or 400 down, taking 1 s when animated and 0 otherwise. Touchable switches so the remote only takes taps while it is shown. I move the image inside pressStartAnimationTable and leave the layer itself alone. The stack lays its layers out again when the how-to-play stack is added, and that would undo a move made on the layer. The comment on the padTop needs updating to say the image sits there until it is raised.

The menu test should prove the remote actually works as an opener, and that it still works after a back. Its loop currently taps Start at (792, 183) twice. I will change it to tap Start once and then the remote at (480, 400) twice. After each tap it waits 2.5 s and asserts categoryPanVisible. It then taps back at (871, 68), and the rest of the loop checks that the panel closed. I will rename the test to mention the hand remote as well.